In the audit event mapper, the block that writes the four timestamp extensions uses the local names createdJson, updatedJson, createdJson2 and updatedJson2. The "2" suffix hides that the second pair holds the client-side timestamps and the first pair holds the server-side ones. When reading or reviewing the code, it is easy to confuse which value goes with which profile url. The locals should say which timestamp they hold, as other mappers are being tidied the same way. The JSON produced must stay exactly the same.

Inside the buildJsonArray for the timestamps extension, the code calls CuraTimestampMapper.mapToFhir four times, on serverCreated, serverUpdated, clientCreated and clientUpdated in that order. It keeps each result in a local. When the result is non-null, it adds an object with the matching profile url (SystemCreatedTimestamp, SystemUpdatedTimestamp, ClientCreatedTimestamp, ClientUpdatedTimestamp) and copies over only the "extension" key. The only trouble is naming. The server pair takes the plain names and the client pair gets a "2" suffix, so nothing tells a reader which source a given local came from.

I'll rename the four locals to serverCreatedJson, serverUpdatedJson, clientCreatedJson and clientUpdatedJson, mirroring the timestamps property each one reads. The names stay local to the buildJsonArray block. I considered pulling the repeated block into a helper that takes a timestamp and a profile url. That would remove more duplication, but it changes structure and ordering logic in generated-looking mapper code. The sibling mappers are getting pure renames, so keeping this one a rename keeps them consistent and easy to review. I don't want anything to change except identifiers. The null checks, the order of additions, the url constants and the copy of only the "extension" key all stay as they are. So does the empty array that results when all four are null.

No other file depends on these locals. A rename alone changes nothing at runtime, so existing tests should still pass as they are. The useful check is a serialization test that sets all four timestamps to distinct values. It should assert that each extension entry pairs the correct profile url with the correct inner extension, in server-created, server-updated, client-created, client-updated order. A second case, with all four null, should still yield an empty array.